In the active-item updater, the argument passed to `handleStarted` and `handleProgressed` is named `dataState`, but it is really a back event. The misleading name makes both branches harder to read and review. It should be renamed to match what it holds, with behaviour left exactly as it is.

The `invoke` body has two branches keyed on `mode`. When `mode` is non-zero, the argument is cast to `Receiver` and null-checked through `getClass()`. The branch then uses `state.active`, or for this call only the last enabled entry from `state.items`, and calls `handleProgressed`. When `mode` is zero, it walks `state.items` backwards, always overwrites `state.active` with the last enabled entry (possibly null), and calls `handleStarted`. Both branches name the cast argument `dataState`. Since it is handed to started and progressed handlers, it is probably a back event, so the name misleads anyone reading the code.

I'll rename it to `backEvent` in both branches and keep the casts, the `getClass()` null checks, the iteration and the assignment to `state.active` as they are. That includes keeping the existing comments about when `active` is kept or overwritten. Renaming the `Receiver` type itself would reach into the other files, so I'll limit this to the local variable. No behaviour changes, so existing tests of started and progressed dispatch, including the case with no enabled entry, should still pass unchanged.